The track-flight tests press the "track flight" and "continue" buttons with performClick, which fires even when a button is hidden, collapsed to zero height or off screen. A broken layout could therefore still pass. Before clicking, the tests should confirm that each button is actually visible to a user.

Right now TrackFlightTest finds fragment_flight_info_button_track_flight and fragment_track_flight_button_continue and calls performClick on them directly. performClick does not check layout, so a button that is gone, sits under another view or has a height of zero still triggers its handler, and the test passes. I want each test to fail first when the button is not usable. For the flight-info track button I check isShown plus a height greater than 0. That covers its own visibility and its ancestors' visibility, and it catches a button that collapsed to zero height. For the continue button on the search form, which probably sits under tabs, a height alone does not tell me enough. There I use getGlobalVisibleRect with a fresh Rect, because it returns false when no part of the view falls inside the visible window. This needs a Rect import.

I am leaving the existing checks alone: the flight-number text assertion, the activity.isFinishing check, and the segment lookup afterwards. The same idea is going into FlightSchedulesTest, which checks the relative positions of the texts on a schedule card. These new assertions depend on layout having run inside onActivity. I should probably confirm that is true in Robolectric, or the bounds would all read zero.